The author-wish gift dialog no longer compiles. The room-info class it reads now exposes whether the room is live as a method, not as a Kotlin property. The dialog's two live-room checks need updating so the build passes. Their behaviour must not change: skip the default gift fetch outside a live room, and toast when setting wishes off-air.

The dialog reads AvRoomDataManager.get().mCurrentRoomInInfo in two places. One is the early return before AuthorWishModel.getDefaultGiftList(). The other is checkLiveRoom(), which shows the "需处于开播状态才能设置礼物心愿" toast when the room is not live. Both read isLiveRoom as a property. The room-info type changed elsewhere, so isLiveRoom is now a function. Kotlin no longer resolves the property-style access, and this file fails to compile. I'll call isLiveRoom() in both spots.

I'm deliberately keeping each condition otherwise identical. The first check still lets a null room info through to the fetch, as the comment there says. checkLiveRoom() still returns false only when room info is non-null and live, and toasts in every other case, including null. Other callers of isLiveRoom probably need the same update, so I still need to search the project for remaining property-style uses. A test should confirm the build compiles. It should also confirm checkLiveRoom() still returns false for a live room, and still toasts for null or non-live room info.